When a recording preview fails to load, the screen calls finish and shows an error toast, but then keeps running its setup on a broken player. When saving a recording fails, the progress dialog stays up with no message. Both failures should end cleanly, and a failed save should tell the user.

In the setup path, the catch block around the audio loading prints the stack trace, calls finish(), and shows "音频有问题！". It then falls through to the code below that sets the seek bar max from the duration. Finishing does not stop the method, so that code runs against a player that never prepared. Returning right after the toast is the smallest fix.

In the save runnable, the result of FileUtil.CopyFile is ignored. It probably returns a boolean for success, which still needs a check. I will throw when it returns false so the existing catch handles it, rather than adding a second failure branch. That catch only prints the trace now, so the dialog is never dismissed and the user gets no feedback. On failure I will post to the UI thread to call dismissDialog() and show "保存失败!". A test should cover both a failed copy and a load failure that ends the screen without touching the duration.